The cell-window interface has several methods whose names do not match what they do, and the window manager's callers inherit that confusion. The method that starts audio and returns the SDK result is named as if it read a frame rate. The "muted" check really reports recording. The "playing" check really reports whether sound is open. The "recording" check really reports whether P2P is running. Code like the manager's `isRecording()` returning a window's "muted" state reads as a bug even when it is correct. Each method should be named for what it does, with behaviour left exactly as it is.

In `CellWindowManager`, the recording queries call `isMuted()` on the maximized, selected or iterated window. The single-window case is `isRecording(winId)`, and it logs under "isRecording". `isSoundOpened` returns `cellWindow.isPlaying()`. `resumeSound` and the page-switch path call `getFrameRate()` on the selected window when `isPlaying()` is true, and the page-switch path also requires the play state to be `PLAYING`. The doc comment on `LCCellWindow.getFrameRate()` says it starts audio and returns the SDK result, or -1 without a play window. `OpenSoundCommand` and `LCVideoView` treat its return value that way. `LCVideoView.isRunP2p` returns `cellWindow.isRecording()`. So the interface names are shifted against their meanings, and every caller has to know the mismatch.

I'll rename the members of `PlayWindow2` to match their behaviour. `getFrameRate` becomes `playAudio`, `isPlaying` becomes `isSoundOpened`, and the old `isRecording` becomes `isRunP2p`. Then `isMuted` takes the freed name `isRecording`. I won't add new well-named methods next to the old ones. That would leave the misleading names in the interface and invite new callers to use them.

The dangerous part is the name swap. `isRecording` exists today with the P2P meaning and will exist afterwards with the recording meaning. Any caller of the old `isRecording` that I miss still compiles but silently switches from P2P state to recording state. So I'll move the P2P meaning to `isRunP2p` first, update its callers such as `LCVideoView.isRunP2p`, and only then rename `isMuted`. Before finishing, I'll search the whole project for remaining `isRecording` uses and check each one against its intended meaning. The compiler catches the other three renames because the old names disappear. It cannot catch this one.

Besides `LCCellWindow`, `LCVideoView` and `OpenSoundCommand`, any other implementation of `PlayWindow2` needs the same renames. `AbstractCellWindow` and any mocks or alternative windows probably need a look. In the manager, the page-switch block, `resetLayout`, `resumeSound`, `isSoundOpened`, and both multi-window recording checks change only in name. The `count != 1` logic and the maximized/selected precedence stay as they are. `OpenSoundCommand` compares the result against `0xffffffff`, which is -1 as an int. That still matches the documented -1 return of `playAudio`.

A test should pin down that behaviour is unchanged under the new names. With a fake window reporting recording true and P2P false, the manager's `isRecording` returns true and `LCVideoView.isRunP2p` returns false. The reverse setup gives the reverse results. `resumeSound` should call `playAudio` only on the selected window, and only when `isSoundOpened` is true. The multi-window recording check should still return false unless exactly one attached window is recording and it is the selected one.